Two tests in MapScreensTest each repeat the same five lines of setup. The setup logs in as the secretary, opens MyOrganizationActivity for unit 2002 with the title 数据统计, and taps the 考核评价 tab. This copy-paste makes the tests harder to read, and if the way that screen is reached changes, both copies must be edited. Both tests should share one setup path and keep exactly the same behaviour.

At present, signChartCountsTheBranchMembers and firstSecretaryTabCountsTheFirstSecretaries both log in with 13800000001 and Abc123. Each builds an Intent for MyOrganizationActivity with unitId 2002 and title 数据统计, runs Robolectric.buildActivity(...).setup().get(), and taps 考核评价. Only after that do they differ. The first polls the decor view for "总人数：2". The second clicks tv_first_party and polls for "总人数：1". The shared prefix is a plain copy, so I want to pull it into a private static helper that returns the activity already on the evaluation tab. I'll give it a short doc comment saying what state it leaves the screen in.

A JUnit @Before method is the other obvious choice, but it would also run for the other tests in the class that don't need this screen. It would also force the activity into a field. A helper that returns the activity keeps each test's setup explicit and local. The helper has to declare throws Exception, because login and tap probably throw checked exceptions, and both tests already declare it. The test bodies after setup stay exactly as they are, including the polling loops of up to 60 passes at 200 ms each. No assertions change, so the proof is that both tests still pass as before.